The uninstall listener's Binder glue repeats the interface descriptor "com.dalsalio.smartpos.aidl.sys.IPackageUnInstallListener" as a literal in many places. Its transaction codes are also bare numbers: 1, 2, and 1598968902 for the interface query. If any one copy is mistyped or edited alone, the stub and proxy stop agreeing, and the failure only shows up at runtime. I want the descriptor and each transaction code defined once, with every use referring to that single definition. The values sent between processes must stay exactly the same, and this should match the cleanup being done on the sibling install, LED and PBOC listeners.

Right now the Stub constructor, asInterface, getInterfaceDescriptor, every enforceInterface call and every writeInterfaceToken call each spell out the full descriptor string. In onTransact the switch matches raw integers: 1598968902 for the descriptor query, 1 for onRemoveFinished and 2 for onRemoveError. The Proxy passes the same 1 and 2 to mRemote.transact. Nothing ties the proxy side to the stub side except that these literals happen to be equal. A typo in one token leads to a failed enforceInterface. A typo in one code makes the call fall through to super.onTransact instead of reaching the listener.

I will route every use through one descriptor constant and named transaction constants: DESCRIPTOR, TRANSACTION_onRemoveFinished and TRANSACTION_onRemoveError. For the interface query I will use INTERFACE_TRANSACTION, which the Stub probably inherits from IBinder through Binder. This is the same pattern the other listener files use, and the OnOnlineResultHandler and ILed stubs already declare TRANSACTION_* ints. I still need to check whether this Stub already declares DESCRIPTOR and the two transaction ints, and add them if it does not. DESCRIPTOR must hold exactly the current string. The transaction ints must keep the values 1 and 2, because a peer in another process may still send those numbers. The ints must be static final with constant initializers, or Java will not accept them as case labels.

What must not change is the order of operations on the wire. onRemoveError still writes the token first and errorCode second, and the stub still reads the int only after enforceInterface has consumed the token. Both paths still call reply.writeNoException or reply.readException. Unknown codes still go to super.onTransact through the default branch. The same kind of cleanup is being done across the other AIDL files, including IPackageInstallListener, so that all of them follow one convention.

A test should check these things. Calling asInterface on a local Stub returns the object itself. getInterfaceDescriptor on a Proxy returns the original string. An INTERFACE_TRANSACTION call writes that same string. Calling onRemoveFinished through a Proxy reaches the stub's method. Calling onRemoveError through a Proxy delivers the errorCode unchanged. It is also worth asserting that the two transaction constants equal 1 and 2, so that a later renumbering cannot quietly break compatibility with the other side.